The progress reported by the video processing service is wrong. getProgress divides processed seconds by a total held in milliseconds, so the percentage comes out about a thousand times too small. A video whose duration cannot be read adds nothing sensible to the total, and a second job may reuse a retriever that has already been released. Tapping close on the notification also resets the job's output type to merged, even while another kind of job is running. Progress should be accurate, and the running job's settings should survive such intents.

Today getProgress divides getProcessedTime(), which is in seconds, by totalDurationInSec, which despite its name holds milliseconds. The comment even admits the scale differs from updateNotification. I'll divide by totalDurationInSec / 1000 so both sides are seconds, matching updateNotification. One edge case: integer division floors, and a total under one second gives zero and an infinite or NaN float. The existing clamp sends above 100 to 0, and that probably covers infinity. I should check what NaN casts to, since it becomes 0 and then gets reported as 1. In the duration loop, the parse happens after the try/catch. A failed lookup sets time to "0", but extractMetadata can also return null, and parsing null throws outside the catch. Moving the accumulation into the try routes that case to is_duration_available = false. After the loop the retriever created in onCreate is released and never replaced, so a later job calls setDataSource on a released object. I'll create a fresh MediaMetadataRetriever right after release.

In onStartCommand, processType is overwritten from the tagEncoding extra with a default of 0 on every intent. The notification's close action carries no extra, so it wrongly switches the type to 0. Passing the current processType as the default keeps it. Tests should pin down the percentage for a known duration and processed time, a null duration, two jobs in a row, and a close intent keeping a non-zero processType.